The pull-to-refresh view's listener and completion calls use unclear names (SpringView.j_2, a(), K(), v()) in every screen that uses it. I want them to have descriptive names so each screen's refresh and load-more handling reads clearly and is easier to maintain.

TrackMonthActivity implements SpringView.j_2 with onRefresh() and a(). a() is the load-more callback, and it only calls rankViewModel.loadMatchProductsC(page) once the adapter exists. The observer on matchProductDataD calls K() to end the refresh and load animations. These names say nothing about what they do. The fix is to name them by behaviour: the interface becomes OnFreshListener, a() becomes onLoadmore(), and K() becomes onFinishFreshAndLoad(). I am not adding wrapper extensions, because the renamed members would still be there to mislead.

This is a rename that every caller has to follow in the same step. CommentDialogFragment, MonthRankActivity, TopicVideoListActivity, CollectionFragment, AuthorCollectFragment and WeekRankFragment all use these members. CollectionFragment and AuthorCollectFragment also call v(LoadMoreFooter::class.java), which becomes getFooter. The paging logic in each screen stays exactly as it is. Probably no new test is needed. The check is that the project compiles, and that refresh and load-more on each screen still fire the same view-model calls and still stop the spinner.